On the withdrawal record screen, a failed network request while loading more records can wrongly mark the list as having no more data, and it leaves the page counter advanced. After a failure, the user should still be able to pull up and retry the same page.

Today `loadData` posts to userInfo/exchangeLog with the current `page`. The `onFail` callback is empty. `onEnd` then always finishes the refresh and compares `adapter?.itemCount` against `page * 20`. When a load-more request fails, the adapter has not grown but `page` has probably already been incremented by the caller. The check then passes and `setNoMoreData(true)` locks the list even though more records may exist. A retry would also skip a page.

I'll keep a local `failed` flag, captured by the callback object. `onFail` sets it and rolls `page` back when it is above 1, so a refresh failure never pushes it below the first page. `onEnd` skips the no-more-data check when `failed` is true. I'm not putting this logic into `onFail` alone, because `onEnd` must still call `RefreshHelper.finish` either way.

A test should cover three cases. First, a failure on page 2 leaves more data enabled and brings `page` back to 1. Second, a successful short page still sets no-more-data. Third, a first-page failure keeps `page` at 1. The empty-state handling that follows in `onEnd` is unaffected.